The click handler in ClickActionHandler's onClick uses numbered local names such as sessionMap2, sessionMap3, apiClient2, session3, session4 and casAccountsManagement2. The numbers say nothing about which flow a variable belongs to, and in the cardless add-beneficiary case the request is called successRequest even though it is an add-beneficiary request. This makes the long switch hard to read and review. I want each local named after what it holds and which screen it serves. Behaviour must stay exactly the same: same requests, same field values, same order of population.

The onClick method is one long switch. Most cases build a request for a screen: they read the session map from a SessionManager, make an ApiClient, fill a request object, and enqueue a call. Each case declares its own locals, and they are named with trailing numbers: sessionMap2 and sessionMap3 in the CliQ validate and submit cases, sessionMap6 and apiClient6 in cardless confirm, session3 and apiClient3 in cardless add-beneficiary, session4 in the mobile/email change confirm, session5 and apiClient5 in the CAS accounts case, and casAccountsManagement2 near the end. The numbers don't match the case labels and carry no meaning. The worst is the CardLessAddBenefReqDT local named successRequest, because cardLessConf.successRequest in another case is a different type for a different call.

The cause is simply naming. Each case needed a unique name and got a counter suffix. The fix is to rename each local after its flow. That gives validateSessionMap for the CliQ validate step, submitSessionMap and submitApiClient for the CliQ confirm step, cardlessSessionMap and cardlessApiClient for cardless confirm, and addBeneficiarySessionMap, addBeneficiaryApiClient and addBeneficiaryRequest for cardless add-beneficiary. It also gives mobileEmailSessionMap, casSessionMap and casApiClient, and managementScreen for the CasAccountsManagement taken from the callback. I leave apiClient in the validate case and dt in both CliQ cases unchanged, because those names are already clear enough within their case.

I could instead pull each case into its own private method, which would also remove the need for unique names. But that is a bigger structural change. Some cases rely on ordering that comments call out: in cases 2 and 3, populateWsRequest runs before the explicit setters, so the explicit values win. In the cardless confirm case it runs after the fields are filled, so its values win. Moving code around risks disturbing that. A pure rename keeps every statement in place, which is easy to review and leaves the ordering exactly as it is.

The edge cases are about scoping. Switch cases in Java share one scope unless a case is braced. So each new name has to be unique across the whole switch and must not shadow an existing local. The names I picked are distinct from each other and from the names left in place, such as apiClient, dt, confirmReqDT, accSuccReq and casAccountsCallback. I also have to catch every use of each renamed local. One case is the Log.e call that prints the add-beneficiary request before enqueuing it, and another is the nested-parenthesis setClientId call in the mobile/email case. The CAS case reads languageLocal with contains("ar"), which throws if the entry is missing, as its comment notes. That behaviour carries over unchanged, because only the map's name changes. The same holds for the getAccountDetailsCas06 first-entry access.

Nothing outside this file should need to change, since all of these are method locals. I still need a look to confirm no reflection or tooling depends on local names, which is unlikely. Field references such as cardLessConf.successRequest, nameEditText and nicknameView stay as they are.

A test should check that each request object is built with the same values and endpoint strings as before. For example, the CliQ validate request still gets branchCode, customerNumber and clientID from the session and function name M11IPS10. The cardless add-beneficiary request still sends the saved name as both name and nickname, plus the mobile number. The CAS request still maps an Arabic locale to "2" and anything else to "1". Beyond that, a clean compile is the main check that every reference was renamed.